The hot-exchange coroutine for the hot-search app panel does not line up with the types and members it actually works with. It declares its "lost" ad and app lists as holding integers, though the items it returns to the feedback filter are app info objects. Its boolean state fields use a different holder type than the caller passes in. It also stores a filtered slot list as a concrete array list. On top of that, it reads the controller's remembered app keys and old-data restore from Java, which the Kotlin controller does not expose cleanly. The coroutine should build and run against the real collaborators without changing the refresh behaviour.

The coroutine gets its state through the constructor: the slots, the normal and ad lists, the app client, the feedback filter, three boolean references (`flag`, `$useOldData`, `$hasNewData`) and two lost lists. In old-data mode it abandons a short fill when the non-null slots number fewer than `$size`. In that case it hands the picked ads and unused ads back to the filter, restores old data, and ends without new data. Otherwise it joins the package names with commas to get a key, and sets `$hasNewData` only when that key is non-empty and not already in `HotExchangeController.lastAppKeys`.

There are several mismatches. The lost lists are typed `List<Integer>`, but what goes into them is app entries, so the element type should be `HotSearchAppInfoClient`. The boolean references are typed `BooleanFlag`. The holder the launching code creates is probably `BooleanHolder`, so the fields, the constructor parameters and the local `hasNewDataRef` all need to use it. `CollectionsKt.filterNotNull` returns a `List`, not an `ArrayList`, so the local that receives the non-null slots has to be declared as `List`. Its later uses only call `size()` and iterate it, so nothing depends on the array type.

I could have the coroutine copy into a fresh `ArrayList`, or add integer-based bookkeeping so the old list types still fit. Both keep the wrong types and add work for nothing. Correcting the declared types is the smaller fix. On the Kotlin side, the coroutine reaches `lastAppKeys` as a static field and calls `restoreOldAppData` directly. So the controller needs `@JvmField` on `lastAppKeys`, and `restoreOldAppData` has to become public and `@JvmStatic`. The restore function keeps its early returns for a null `from`, a `from` other than 1, and a null client, so widening its visibility changes nothing about when it restores. I should still check the call sites that construct this coroutine, so they pass the right holder type and app-typed lost lists.

A test should cover the short fill in old-data mode: restore runs, the unused ads reach the filter as app entries, and `$hasNewData` stays false. It should also cover a full fill whose key is already in `lastAppKeys`, which gives no new data, and a fresh key, which sets `$hasNewData` to true.